Several Robolectric test classes each carry their own private copy of the same setup code. Each one signs the app's gateway in with a fresh account, creates a second user on the in-process server, builds a test PNG, and hands a file back as a picker's content:// uri. The chat room's view model is also wired up the same way in more than one place. These copies drift apart and make every new test longer. The wanted outcome is one shared, documented set of helpers in the test support code that all these test classes use, so a test reads as its scenario and nothing more.

Today ProfileTest has its own signIn. It calls gateway.init(), makes a "me" nick, registers it with "one two three", and starts the client. It also has a private otherUser that builds a DalneriaClient from a ClientConfig pointing at gateway.baseUrl, with a per-nick database file in the cache dir. That method registers with "four five six" and starts the client. ProfileTest also keeps private png and contentUri helpers. MediaTest imports ViewModelFactory5, ViewModelActionLambda and ClientConfig, which points to the same kind of local wiring. StoriesTest brings in Bitmap, FileOutputStream, ClientConfig and the compose plumbing for its own helpers. The same code sits in several places, and each copy picks its own nick prefix.

I want to move all of this into TestSupport as static helpers. signIn returns the fresh nick, so ProfileTest can keep its own app and gateway fields and simply assign me = TestSupport.signIn(). otherUser takes a nick base and an EventListener. Overloads default the listener to a no-op and the base to "bob". ProfileTest used "kim", so that call site either passes "kim" or accepts "bob". Either works, because nick() makes the name unique anyway. TestSupport has no app field of its own, so I take the Application from RuntimeEnvironment. Both the database file and the content resolver come from there.

openChat mirrors the chat/{id} route. It builds ViewModelFactory5 from the gateway and the chat id, plus two ViewModelActionLambda instances over the app's PinLockManager with the codes 5 and 6. It keys the ViewModelProvider entry "chat-" + chatId so that the same store gives back the same VM. says opens the direct chat and sends text, returning the sender's chat id. confirm drives a chat-list action through LambdaDispatcher, waits for pendingAction, checks that it is the expected action, answers it through ActionDispatcher4, and waits until it clears. labelled searches the semantics tree for a text node carrying a given label. It then climbs from that node, itself included, to the nearest one that has the requested action key, and returns null when nothing matches.

I have to settle how waiting works. StoriesTest waited with await, but the story viewer's timeout advances only when frames are stepped. So I add stepUntil, which calls step() up to 200 times and stops as soon as the condition holds. After the last step it asserts with the message "condition not reached", so a failure states what went wrong instead of falling through silently. The doc comment promises about 10 s of the screen's clock, which only holds if step advances the clock by a fixed slice. I should check that against step.

Edge cases. png names its file nick("image") instead of "avatar", so repeated calls never collide. contentUri turns FileNotFoundException into UncheckedIOException, because the stream supplier cannot throw checked exceptions. otherUser always uses the same fixed key hex and passes null for the last config field, exactly as the old private copy did.

After the move, the callers lose their private helpers and switch to static imports: StoriesTest, ProfileTest and MediaTest, and probably others. Imports that are no longer used, such as FileProvider, ClientConfig and Bitmap, go away where they have no other use. The tests themselves should keep proving what they proved before. A profile avatar set from a contentUri of a png still works. A story view by another user is seen, and the viewer closes once its time runs out. Those passing unchanged is the real check that the shared helpers behave like the copies they replace.